Leaving a practice screen without a successful upload deletes every stored Result for that exercise code, including results belonging to other users who signed in on the same device. Only the current user's abandoned attempt should be discarded, and other accounts' records should be kept.

In onDestroy, when isAllowDelete is still set, the listen activity queries ResultDao with a single condition, ExercisesCode equal to code, and deletes everything it finds. It then removes the code's entry from the "practice" preferences. Result rows carry a UserID, but the query ignores it. So one user abandoning an exercise wipes another user's saved results for the same code. The fix is to add a second where condition on ResultDao.Properties.UserID. Its value is the "userId" value read through SharedPreferencesUtils and turned into a string with String.valueOf, which matches how the column is compared as text.

The same single-condition delete appears in the read-essay, word-choose, word-fill, multi, single and write practice activities. Each needs the identical filter so the screens behave the same way. The comments describing the scope also need updating. If no user id is stored, the default "" matches only rows with an empty UserID, which is probably acceptable. The "practice" preference removal is still keyed by code alone and remains shared across users. A test should save Results for two user ids under one code, destroy the activity without an upload, and check that only the current user's rows are gone.